Exception log tags across the app read oddly, for example "LeaderBoard RoundChildList Fragment" and "Team RoundChildList Activity". The word "List" has been mangled into "RoundChildList". The tags should read "LeaderBoard List Fragment", "Team List Activity" and so on, so logs are easy to read and search.

In BTMostSixesFragment the success handler's catch block logs through AppHelpers.appendExceptionAndLog with the tag "LeaderBoard RoundChildList Fragment". The failure handler uses "Team RoundChildList Activity". The same broken fragment shows up in GroupsListActivity, TeamListActivity, TeamsFragment, TournamentListActivity, RoundsListActivity, ChatMessageActivity and CricketNewsActivity. LeaderBoardBowlFragment and LeaderBoardMVPFragment have it too, but they log through Debug.e instead. It looks like a project-wide rename of "List" that also hit string literals. I only restore the text inside the tags. Every occurrence becomes "X List Y", and the message prefixes and the catch-and-log behaviour stay as they are.

I am not retitling tags that name the wrong screen, such as "Team List Activity" inside a leaderboard fragment. That would be a separate decision. Before finishing I still need to search the whole project for any other "RoundChildList" inside string literals. I also need to check that a real RoundChildList class, if one exists, keeps its name. Nothing here merits a test beyond a compile and a grep.